The bonus level-select screen no longer builds against the shared GUI, screen, point, interpolation and level-info APIs, which were renamed or reshaped. Button frame creation, screen and input callbacks, node visibility, camera positioning, slider interpolation and reading bonus levels all use old names or signatures. I want this screen moved onto the current APIs with no change in behaviour. The back button, node culling, scrolling and level selection should work exactly as they do now. Until this is done the project does not compile, and every other level-select view that depends on the same APIs is blocked too.

The bonus level-select view is written against older names. It creates the back button by passing the normal and pressed bitmaps to `GUIObject.createFrames` as separate arguments. It forwards `onStart` to `activeScreen.update()`. It shows or hides each level node through a `visible` field, and it handles text input in `onMessageReceived`. It moves the camera with `cameraPos.set(...)`, maps the slider through `Interpolation.a`, and assigns `LevelInfo.bonusLevels.get(i)` directly to a `Level`. None of this matches the shared code any more, so the file fails to compile. Nothing about its behaviour is wrong.

The fix is a mechanical port. `createFrames` now takes the frames as a `Bitmap[]`, so I wrap both bitmaps in an array in the same order, normal first and pressed second. The button id (13), the x that centres the 0.7-scaled pressed image, and y 50 all stay as they are. The active-screen hook is `onUpdate()` now. The node flag that culls nodes outside the 0–1280 range is `active`, and the input callback is `onUserInput(int, String)`. The point setter is `setXY`, and the interpolation I have been relying on is `Interpolation.linear`. The old name was unclear, but the percent mapping between `GameManager.unusedCounter - mapWidth` and `startX` is a straight lerp, so `linear` keeps the slider-to-camera mapping the same. `bonusLevels` now appears to be a raw collection, so I need an explicit `(Level)` cast. Other views, such as the island level-select screen, are probably getting the same kind of rename pass.

I thought about adding thin compatibility shims in the shared classes, so that this view could keep its old names. That would leave two sets of names for the same thing across the codebase. Renaming at the call sites is cleaner. I also keep `@Override` on `onUserInput`. If the parent method's name or signature is different from what I expect, the compiler will tell me, rather than my silently adding an unused method that never receives level input.

A few edge cases need care. The camera is the only source of horizontal scroll: node x positions are rebuilt from `cameraPos.posX` plus `i * levelSpacing`. So `setXY` must assign both coordinates exactly as `set` did, and that is worth checking. The `active` flag has to do the same job as `visible`: inactive nodes must not be drawn. I still need to confirm how the node class uses it. The `(Level)` cast will throw if `bonusLevels` ever holds something else, which is probably fine because it is only filled with levels. The 1-based level number parsing in the input handler does not change.

To test this, I first confirm the build passes. Then I check that the back button shows the pressed frame when pressed, still at 0.7 scale, and that nodes outside 0–1280 are culled while those inside are positioned and updated. Dragging the slider to each end should move the camera to the same two bounds as before. Entering a level number through input should still select the matching 0-based level.